In ManagedSystemAction, if something fails while the view's criteria are being built, the exception is only logged. The view then runs with whatever joins and columns were already added but without its criteria, which can return wrong or unfiltered results. The failure should stop the view from running.

Right now the catch block in this criteria-building method logs the exception at SEVERE with sourceClass, sourceMethod and viewName, and then swallows it. Its own comment says that joins and columns added before the failure stay on the query and that super.setCriteria is skipped. The caller carries on as if nothing happened, so the view runs half-configured: the extra joins and columns are there, but the filtering criteria are not. That is the real problem. A silently wrong query is worse than a failed one.

I'll keep the SEVERE log so diagnostics stay the same, then rethrow wrapped in a RuntimeException. The method probably doesn't declare checked exceptions, so wrapping avoids changing its signature. Undoing the partial joins inside the catch would be fragile, so failing the whole call is cleaner. I'll rewrite the comment to match. Callers that relied on the swallow now get an exception, and how the surrounding framework surfaces it still needs a look. A test should force an exception partway through and check that a RuntimeException reaches the caller with the original cause attached.